Some local variable names in the print template import plugin do not say what they hold. The attachment panel control is called `dbspanel`, and the array of uploaded file URLs is called `args`. This makes the upload flow harder to read. These locals should be renamed to describe their contents, to match the same cleanup in the other print plugins. Behaviour must not change.

In `registerListener`, the plugin registers a click listener on "confirm". It then fetches the "attachmentpanelap" control into a variable named `dbspanel` and adds itself as an upload listener. In the upload callback, it reads `event.getUrls()` into `args`. If that is null, it shows the zk configuration error notification. Otherwise it caches the JSON of the first element under `CACHE_FILE`. Neither name fits: `dbspanel` hints at something unrelated to attachments, and `args` sounds like method arguments rather than uploaded URLs. The same renames are being made in the font and print-result plugins, and in the font plugin `dbspanel` also becomes `attachmentPanel`.

I rename only these locals, to `attachmentPanel` and `urls`. I leave the control key, the null check, the taking of only the first element, and the cache key untouched. An empty, non-null array would still fail on index 0, as it does today. That is outside this cleanup, so I don't change it here. No tests are needed beyond checking that it compiles and that upload still caches the first URL.